In the client edit form, the phone field adds a trailing dash as soon as one to three digits are typed, so "12" shows as "12-". That looks wrong and probably gets in the way of editing. Saving a client also fails when the phone field holds no text, or when the type is "04" and no country is picked. The form should save cleanly in these cases.

The phone formatter keeps only digits, up to 8. With one to three digits it returns them plus a dash. From 4 to 7 digits it puts the dash after the third digit. At 8 it gives the 4-4 split. The short case is the odd one: a dash with nothing after it. Since the listener feeds the result back through setText, it probably also makes backspacing awkward, because deleting the dash just puts it back. The fix is to return the bare digits when there are fewer than 4. The output is still stable when formatted again: "12" stays "12", and an old "12-" becomes "12". I also need to update the doc comment, which today says "12" gives "12-".

In the save path, tfTelefono.getText().trim() is called with no null check. The country branch for cont "04" calls c.getCode() on the selected item, which is null when nothing is picked. I'll guard both calls and skip the setter when the value is missing, so the cliente keeps whatever value it already had. I'm not adding new error messages. The RUC check that follows stays as it is. A test should cover the formatter for "", null, "12", "12345" and "12345678", including the case of formatting its own output. It should also cover saving with a null phone text and with type "04" and no country selected, and confirm neither case throws.